Page API requests are not tied to the screen that makes them. When a user leaves a screen while a request is still running, the answer still arrives and the screen's callback runs against a screen that is already gone. The same request-and-answer code is also copied into ApiClient and HopRequester. Requests should stop when their screen stops, and a request stopped that way should not report back at all. A real failure should always come with readable text, falling back to a general "request failed" message when the server gives none.

Right now HopRequestApi.request hands the action and params to HopCall.send through an anonymous HopCall. Its onAnswer calls onSuccess when the status is 200, and otherwise calls onFailed with message(status, result). Nothing connects the call to the Context, so the callback fires whenever the answer arrives, even after the Activity has closed. ApiClient and HopRequester each carry an almost identical copy, with their own callback classes.

The project already has a task layer that can bind work to an Activity: HttpTask with an HttpRequestListener, started through TaskUtil.startTask. I would rather reuse it than add lifecycle checks to HopCall. So request will build a small listener that owns its HttpTask and its callback, and pass the Activity when the context is one (otherwise null). I still need to confirm that startTask really cancels with that Activity. I will use TaskUtil.Type.commit, and the URL comes from HopRequest.getUrl, so a full URL still works. I copy params into a fresh HashMap so that a null map is allowed and the caller's map is never handed to the task.

The cancel path needs care. If the task was cancelled on purpose, for example because the screen stopped, nothing should be reported. Any other cancel counts as "no answer" and becomes onFailed(-1, …), which matches ApiClient's documented -1. A non-200 answer uses the result's errormsg. An empty message in either case falls back to a new page_request_failed string resource. A null callback still lets the request run.

ApiClient.ApiCallback and HopRequester.RecipeApiCallback will extend HopRequestApi.ApiCallback, and their request methods will simply delegate. In RecipeApiCallback the delegation reverses: onSuccess(result) will forward to onSuccess(result, false). I need to look at callers that call onSuccess(result, true) on subclasses that only override the one-argument form. Tests should check that closing the screen mid-request produces no callback, that a dropped connection yields -1 with the default text, that a non-200 status yields errormsg or the default, that a null callback does not crash, and that HopRequester reports fromCache as false.